The session manager is split awkwardly. The public SessionManager interface lives in the session package beside a concrete class named Clock. The handlers that drive web and video navigation cast their session controller to Clock to save and restore the current scene. Clock gives no hint that it is the session manager implementation. We want the interface in the app-level sessionmanager package and the implementation named for what it is, with callers updated and behaviour unchanged.

In WebViewHandler, the handler navigates to a web destination and starts the tracker. It then casts sessionController to Clock, saves state.currentScene into this.scene and switches scenes. On handleResult it stops the tracker, and if a scene was saved it calls setScene on the Clock cast to restore it before unregistering from the NavigationHost. VideoGalleryHandler follows the same pattern. A class named Clock that owns scene state is misleading, and keeping the interface in session couples callers to the implementation package.

I'm moving the interface to app.sessionmanager.SessionManager and renaming the concrete class to session.SessionManagerImpl. In each handler I only swap the imports and casts, so the save and restore logic stays the same. The null check on the saved scene before restoring stays. Every importer of the old interface needs its import changed, including files that only reference it without casting. Others probably remain. A test should check that the scene before navigation is restored on handleResult.